Tapping the player action that opens the main screen is meant to also take the floating player out of fullscreen. Today that does not work with the objects the app actually wires in: the presenter's listener is typed for a different callback, and the route from the item delegate to the floating player walks through the wrong holders, so the casts fail. Separately, replaying the floating view should mark the floating player as no longer showing so anything watching hears the change. Both are wanted so that leaving the player and replaying behave predictably.

Right now exitFullscreen on MediaPlayerController starts from the ItemViewDelegate's listener, unwraps a SearchViewBinder, then treats its target as a PlayerBinding and reads owner.floatingPlayer, casting that to FloatingPlayerEntry to reach the LayoutCallbacks in secondary. VideoActionPresenter holds its listener as a UiCallback and casts it to MediaPlayerController before calling exitFullscreen. The object graph no longer matches this: the SearchViewBinder's target is probably a PlaylistCore whose screen is a DetailPopupView, and the floating player lives in that view's callbacks as a TaggedValue. The casts as written throw ClassCastException.

I'll make MediaPlayerController implement ControllerCommands so it can be handed to the presenter's setListener under that type, and rewrite the chain to go through PlaylistCore.screen and DetailPopupView.callbacks, still calling setFullscreen(false) on the secondary LayoutCallbacks and still doing nothing when callbacks is null. I keep the cast-heavy style rather than adding a typed accessor, since every wrapped target in this class is reached that way and the class comment already documents ClassCastException on mismatch. In the replay path, the lazy state held by FloatingPlayerManager now yields a FloatingPlayerState, so I call setActive(false) instead of the old ToggleListener.setEnabled(false); this still happens before the floatingViews peek, so it applies even when no floating view exists. setActive skips listeners when the value is unchanged.

Other places need a look: whoever constructs the presenter's listener, and the factory kind that produces the FloatingPlayerState. A test should check that exitFullscreen calls setFullscreen(false) through the new chain, is a no-op for null callbacks, and that replay leaves the state inactive and notifies listeners once.